The about screen calls its ad banner and action bar through unclear single-letter members such as adView.c(), AdSize.g and getSupportActionBar().a(true). These need to use the real, readable API names so the screen is maintainable and behaves as intended: banner set up and torn down correctly, and the up button shown.

Right now AboutActivity tears down its banner in loadAd and destroyAd by calling adView.c(), picks its size with AdSize.g, and enables the up arrow with getSupportActionBar().a(true). Nobody reading this can tell what these calls do, and they probably won't match the real AdView, AdSize and ActionBar API. The same pattern shows up in the other activities that change alongside this one. From how each call is used, c() is the teardown called just before the reference is set to null, so it maps to destroy(). The size is a full-width banner, so SMART_BANNER. a(true) on the action bar, right before views are wired up, is setDisplayHomeAsUpEnabled(true).

I'm keeping the behavior as it is. loadAd still destroys any existing view before it builds a new one, and the ad unit id and request stay unchanged. The remaining steps after the load still need a look to confirm they need no renaming. A test should check that onCreate shows the up arrow, and that calling loadAd twice or destroyAd leaves no live AdView behind.